When the login screen restarts itself, either after new language labels arrive from the poll or after a manual language change, the language polling service stops. The fresh login screen then no longer receives label updates. Polling should keep running across such self-restarts and stop only when the user actually leaves the login screen.

Right now onStop always calls stopService for LanguagePollingService, then clears the user and resets onResumed. The activity restarts itself in two places. One is the receiver branch where language_status is 200. The other is the path that saves the current username and password before restarting. Both call finish() and then startActivity(getIntent()). The new instance is started first, probably starting or reusing the service in its own lifecycle. Then the old instance's onStop fires and kills the service out from under it. That ordering is the cause.

I'll add a boolean field, replaced, and set it just before finish() in both restart paths. onStop then skips stopService when it is set. I prefer this to moving stopService into onDestroy, which would change behaviour for ordinary backgrounding. I also prefer it to checking isFinishing(), which is true for a plain back press too and could not tell a restart from a real exit. clearUser and the onResumed reset still run unconditionally. A test should check that the service survives both restart paths but stops on normal navigation away.